When a user gives four or five stars in the rating sheet, the store page is supposed to open once after a short delay and the sheet closes. Today, tapping the star twice can open the store twice. Leaving the screen during the delay can crash the app or leave the sheet behind. A high rating should open the store exactly once and close the sheet cleanly, even if the user has already moved away.

Right now, a four or five star tap in RatingDailogFragment starts a fresh Timer. After 2000 ms it calls playStoreRating() and dismiss() on the timer's background thread. Nothing keeps a reference to that timer, so two taps schedule two store launches. When the delay ends, the fragment may be detached or its host stopped. dismiss() after state is saved can throw, and requireActivity() inside playStoreRating can fail. The market-scheme fallback also calls startActivity with no guard, so a device with nothing to handle it would crash. My fix keeps the pending timer in a field and cancels it before rescheduling, so only one launch is ever queued. The timer is also cancelled in onDestroyView. The work moves to the UI thread through activity?.runOnUiThread. It is guarded by isAdded and uses dismissAllowingStateLoss, because the host may be stopped by then. I also catch ActivityNotFoundException on the fallback.

The test shows the sheet in a bare AppCompatActivity and taps the five-star view twice. It then pauses and stops the host before the delay ends. It waits until the sheet is no longer added, collecting started activities as it goes. It checks that exactly one intent pointing at the Play Store page was started.